When a report is requested for a print model ID that does not exist, the report-request building in the print model service proceeds with a null model and fails later with an unclear error. Callers should instead get a clear "record not found" error immediately.

Both overloads of getReportRequest start by calling repositorio.buscarPorId and use the returned ModeloImpressao right away. One takes an idModelo, and the other takes the ID from the ImpressaModeloImpressaoDTO. The rest of each method assumes the model is present. If the ID is unknown, buscarPorId probably returns null, and the failure appears later as a NullPointerException or as a broken request, far from the actual cause. I want to check for null directly after the lookup in both overloads and throw RegistroNaoEncontradoException with "Registro não encontrado.". That is probably the project's existing way of signalling a missing entity, so callers and any exception mapping already know how to handle it.

Both methods already declare throws Exception, so their signatures stay the same. The DTO overload can still fail earlier if getModeloImpressao() itself is null, and this check does not cover that case. A test should mock buscarPorId to return null and assert that each overload throws RegistroNaoEncontradoException with that message.